The weather source presenter is hard to read and maintain because it refers to RxJava and Kotlin runtime types and methods through short, unclear names: package aliases, one-letter null-check helpers, and one-letter stream operators and callback methods. Other presenters in the project are moving to, or already use, the normal library names. This one should be brought in line so that readers and tooling can follow it. Its behaviour must stay exactly the same: the same combined state, the same error reporting, the same main-thread delivery and the same disposal.

The presenter builds its state from three sources: the current weather source, the Dark Sky key and the OpenWeatherMap key. It merges them with a three-way combine, turns them into a WeatherSourceState holding the items and a selected index, registers the subscription with the presenter when the subscription is made, and delivers the result on mainScheduler. Right now almost every library touchpoint uses an opaque name. The imports come from packages such as m.a and o.p.c. The null checks are Intrinsics.e and Intrinsics.d. The combine is Observable.i, the subscribe hook is .p, and the scheduler switch is .x. The anonymous Function3 and Consumer implement methods named a, and the subscribe block returns Unit.a. You can only tell what the code does from the comments and the messages passed to Intrinsics.

I want the real names throughout. The imports become io.reactivex.Observable, Scheduler, disposables.Disposable, functions.Consumer and functions.Function3, plus kotlin.Unit and the kotlin.jvm function and internal types. The parameter checks become checkNotNullParameter, and the checks on returned values become checkNotNullExpressionValue. Observable.i becomes combineLatest. The Function3 override becomes apply and the Consumer override becomes accept. The subscribe hook becomes doOnSubscribe and the scheduler switch becomes observeOn. Unit.a becomes Unit.INSTANCE. The presenter then matches ScenesPresenter, which already uses doOnSubscribe, observeOn, accept and Unit.INSTANCE. It also matches the related presenters being moved the same way, such as PreviewPresenter's scheduler type and NorviVikPresenter's Completable hook.

I choose the library's own names over local wrappers or type aliases. The comments already describe the code in those terms ("combineLatest emits nothing until all three have emitted once"), and the messages passed to Intrinsics spell out combineLatest and observeOn as well. Using the same names means the code and the comments agree. A thin alias layer would only add a third vocabulary.

The main risk is overrides. If the Function3 or Consumer method name no longer matches the interface, the anonymous class fails to compile, or it compiles against a method that is never called. Both interface types and their method names therefore have to change together. The classification of the three key and source values is untouched, and so are the ordinal switches for description and register link and the fallback to index 0 for a source missing from ORDERED_SOURCES. Those must not shift. A few spots still use short names and need a separate look rather than a guess at what they mean: the .p() on the getDarkSkyKey and getOpenWeatherMapKey results, Intrinsics.d on owmKey inside the combiner, and Intrinsics.e on the receiver in StateSubscribeBlock. I leave those until I can confirm what each one is.

Beyond this file, everything that constructs the presenter or passes it a Scheduler must agree on the io.reactivex type. DisposablePresenter.addDisposable must accept io.reactivex.disposables.Disposable. The ErrorReporting and ExtensionsKt helpers need to keep their current signatures. PreviewPresenter's scheduler fields and listener interface change in the same sweep, and I will check the remaining presenters for the old package names.

A test should pin down the behaviour so the renaming is provably neutral. Feed the presenter subjects for the three inputs and a trampoline scheduler. Check that no state arrives until all three have emitted, and that a later change to any one input produces a fresh WeatherSourceState with the expected selected index. Check that the disposable reaches addDisposable on subscribe. Check that handleError calls showError with R.string.error.